The binding class serves several roles, picked by its kind and held in four general slots, but none of those roles can order a dependency graph. Callers need to take a map from each node to the nodes it depends on and get back an order in which every dependency comes before the nodes that need it. A cycle should be reported clearly rather than looping forever. Without this, code that must set things up in dependency order has nowhere in this class to do it. The slots also need sensible empty containers for that role and for the other kinds.

Today the class has a kind field and four untyped slots, `first` to `fourth`. The one role it fills is a view holder: a constructor places the views into the slots in a set order, with viewB in `fourth` and textView in `third`, and the root accessor casts to FrameLayout for kind 1 and to Toolbar otherwise. Nothing puts containers in the slots, so there is no way to build a dependency-graph role from it.

I'll add a constructor that takes only the kind and fills the slots. Kind 10 gets a `Pools.SimplePool` of size 10, a `SimpleArrayMap` for the adjacency, an `ArrayList` and a `HashSet`. Every other kind gets two `ArrayMap`s, a `SparseArray` and a `LongSparseArray`. A second constructor takes a `skipDefaults` flag and leaves every slot null, for callers that assign their own containers. I am keeping the one-class-many-kinds pattern the file already uses rather than writing a separate graph class.

The sort is a depth-first post-order walk. A node already in `sorted` is skipped. A node already on the current path in `visiting` means a cycle and throws a RuntimeException. Otherwise I mark the node, recurse into its neighbours from the map in `second`, unmark it and append it. Post-order fits because the map and the set are already in the slots; a Kahn-style approach would need in-degree counts that nothing holds. A node with no entry in the map counts as a leaf.

There are caveats:
- The cast of `second` to SimpleArrayMap only holds for kind 10. For other kinds `second` is a SparseArray, so calling the walk on them would fail with a cast error.
- After the null-slot constructor, the walk fails until `second` is assigned.
- `sorted.contains` is a linear scan, which is acceptable for small graphs.
- Recursion depth grows with chain length.

Tests should check that a→b and b→c gives [c, b, a], that a shared dependency in a diamond appears once, that a node missing from the map becomes a leaf, and that a cycle throws with the message "This graph contains cyclic dependencies".